Case 5 of TaskRunnable fetches the products for one key and builds the product list screen, but the whole Retrofit response handling is written inline as an anonymous class inside the switch. That buries screen-binding logic in a generic dispatcher and drags adapter, layout manager and Retrofit imports into it. The response handling should live in its own reusable, readable place, matching how other loaders in the app are being tidied. The runnable should only dispatch.

Right now, for kind 5, TaskRunnable casts target to PhysicalProductPresenter and enqueues getPhysicalProducts with the argument cast to String. It supplies an anonymous Callback<List<PhysicalProduct>>. On response it casts presenter.view to PhysicalProductActivity, builds a PhysicalProductAdapter from response.body(), sets a LinearLayoutManager and the adapter on bookRecyclerView, and hides progress with 8. On failure it hides progress and shows the connection-error message. This is the only reason the runnable imports List, LinearLayoutManager, the model, the activity, the adapter and the retrofit types. I'm moving this into a named PhysicalProductsCallback in app.products that takes the presenter. That is the same pattern I'm applying to WritersLoadTask and WriterBooksRunnable. A presenter method could have held it too, but a named callback keeps the presenter free of Retrofit and matches the sibling classes.

The behaviour should stay exactly the same. onResponse still does not check isSuccessful, so a null body still goes straight into the adapter, and the cast to PhysicalProductActivity still assumes that view type. I'm not touching either in this step, because this is a pure move. The now-unused imports come out of TaskRunnable, and one import for the new class goes in. A test should pin down both paths. A successful response should install a new adapter as fetcher and on bookRecyclerView and hide progress. A failure should hide progress and show the same message text.